When an edge passes straight through a node it is not attached to, or through a point where other edges already cross, orthogonal layout with compaction does not finish. It keeps working until it runs out of memory. A small graph where edge 7–8 runs through the centre of node 1 shows this. Layout should finish quickly for such input, keep every edge, and draw each one orthogonally. Nodes that happen to sit exactly on an edge are ordinary input, so they must not break the layout.

The chain builder repeats a pass that looks for pairs of edges that cross and keeps going while `crossed` is set. That yields a plane embedding only if every meeting of edges is a proper crossing. A node lying exactly on the inside of an edge it is not an end of has no side of that edge. The edge touches the node rather than crossing its edges, so the pairwise check finds nothing. The embedding is then not plane, and later the compaction walks a cycle of vertical segments without end. This can happen both for real nodes and for nodes already placed at crossings.

I won't split the edge at the node, because that would change the graph. Instead I'll nudge the node 0.01 off the line, perpendicular to the edge, towards the side it already leans to (or a fixed side if it lies exactly on it). Then the edge properly crosses the node's edges on the other side, and the existing crossing search handles it. Each node is tested against every edge that is not reversed, probably because each reversed edge only mirrors another one. A node counts as on the edge only if it is strictly between the ends, is neither end, and is within 1e-6 of the line. Since 0.01 is far beyond that tolerance, the same pair cannot fire again. A move sets `crossed`, so the pass reruns and catches a node that now sits on another edge. The test uses the ten-node graph, runs layout with compaction under a 10-second timeout, and checks that there are still 9 edges and that each is orthogonal.